The PKCS#11 driver misbehaves in several related ways. Signing assumes a 128-byte result, so keys whose modulus is not 1024 bits fail or produce wrong signatures. One unusable slot while searching for a key aborts the whole search instead of being skipped. Timer threads and logout tasks pile up: a closed connection that was never logged in keeps its timer alive, repeated logins schedule extra logout tasks, and a logout task can keep looping after its connection is gone. Decryption can also run concurrently on the same connection. Signing should work for any RSA key size, and connections should clean up reliably.

Today the signing path allocates a fixed 128-byte buffer and passes its length to the session's sign call. That only fits a 1024-bit RSA modulus. For a 2048-bit key the token will reject the output buffer as too small, and for a smaller key the array would not match the real signature length. The size I need is the modulus length in bytes. The certificate is already on the KeyIdentification, so I can read the modulus from its RSAPublicKey and round the bit length up to whole bytes. The mechanism passed to signInit is 1L, which the comment calls CKM_RSA_PKCS, so casting to RSAPublicKey matches what the code already assumes. Asking the token for the length with a null-buffer call would be another route, but the certificate gives the answer without an extra native round trip.

When looking for a key across slot IDs, the loop creates a CardConnection for any slot that has none yet. If that constructor throws, for example because a slot has no token or the native session cannot be opened, the exception leaves the whole search. I want to skip that slot and try the next one. Doing so only makes sense if a failed constructor leaves nothing behind. The constructor currently creates its Timer first, and a Timer starts a thread at once, so every failed slot would leave a thread running. I'll create the Timer after the native session, slot and token objects, so a throw before that point leaves no thread.

close() cancels the timer only inside the branch for a logged-in connection. A connection that was never logged in, or that was already logged out, keeps its Timer thread forever. I'll cancel the timer whenever one exists, separately from the logout branch, and keep logoutKeysAt and the session logout where they are.

Each successful login schedules a fresh CardTimerTask, and nothing cancels an earlier one. Logging in again before the earlier delay runs out leaves two pending logouts, and the older one fires early. I'll keep a reference to the current task and cancel it before scheduling the new one. That way getLoginTime() is always measured from the latest login. The run loop also needs care. It polls every 100 ms while the connection is blocked, and it only stops once logout() returns true. If the connection has been closed, logout() probably never reports true, and the task would spin on the timer thread. Returning when isInactive() is true ends it, because close() clears the session and makes that permanent.

engineDecrypt reaches getNewSlotEvents, findConnection and the shared connection map with no locking, so two callers can interleave native calls on one session. Making it synchronized on the driver serializes them. I still need to check which other engine methods, such as signing, take the same lock, so the locking stays consistent and doesn't nest against the timer thread's logout in a way that could deadlock.

Tests should check that the signature array length equals the modulus byte length for 1024-bit and 2048-bit certificates. They should check that a slot whose connection constructor throws is skipped and the key is found in a later slot. Closing a connection that never logged in should leave no live timer thread. Two logins in a row should leave exactly one pending logout, timed from the second login. A logout task on a closed connection should end instead of polling.